The level-select screen's touch handling is hard to follow. The five flags that say whether a touch landed inside each level circle have meaningless numbered names. The 2D copy of the touch point has an unclear name too. The scores menu has a similar problem: its "Local Scores" and "Main Menu" buttons are held in variables named as if they were back buttons. I want these names to say what they hold, so the next person working on level routing or the scores menu can read it quickly. How the screens behave must not change at all.

In `update`, the level screen unprojects the raw touch through `guiCam` into `touchPoint`. It copies x and y into a Vector2 called `oftouchPoint`, because `Circle.contains` takes a Vector2. It then stores the five containment results in `bool_value1` through `bool_value5`. An if/else chain reads those flags and picks a screen. Nothing in the names ties `bool_value3` to `level3Bounds`, and `oftouchPoint` doesn't suggest a 2D copy of the touch. A reader has to trace each assignment to see which circle a flag belongs to.

I'm doing a straight rename and leaving the structure alone. The flags become `level1Touched` through `level5Touched`, matching the `levelNBounds` circles they come from, and the vector becomes `touchPoint2d`. I could fold the five flags into locals, or test `levelNBounds.contains(...)` directly in each branch, but that changes the shape of the code and mixes a cleanup with a refactor. Renaming keeps the review trivial. I'll keep the boxed `Boolean` type and the field declarations as they are. The existing comments about why the point is copied and about the level 1 fall-through still read correctly with the new names.

The routing itself stays exactly as it is. The level 1 branch still requires `getCurrentLevelId()>=0`, calls `showAds(false)` and goes to `getLevel3()`. The other four branches still go to `getLevel2()`. Whether that routing is right is a separate question, and I don't want a rename to quietly change it. If it needs fixing, that should be its own change with its own reasoning.

The fields have package-level visibility. Before renaming, I need to check whether any other class in the package reads `bool_value*` or `oftouchPoint` directly. If one does, it has to be updated in the same change or the build breaks. In the scores menu, `backButton` holds the "Local Scores" button and `backButton3` the "Main Menu" button. I'll rename the Java variables to `localScoresButton` and `mainMenuButton`. The strings passed to `layout.register`, "backButton1" and "backButton3", must stay as they are. The comment there says they have to match the names in scores.txt, and `layout.parse` runs after both are registered and looks them up by those names. Renaming those keys would break the layout.

There is no new logic to test, so the check is that nothing moved. The project should compile cleanly. On the level screen, a touch inside each of the five circles should reach the same screen as before, and the level 1 branch should still check the profile's level id and hide ads. A touch outside all circles should still do nothing. On the scores screen, both buttons should still appear where the descriptor places them, and their click handlers should behave as they did.